The quote-center list screens test keeps its own private recursive helper for finding a TextView by its text, which duplicates a text-lookup helper the test support code already has in FundPages. Locating the "市盈率" column header in the all-top-list screen test should reuse that shared helper, so the lookup logic lives in one place and the private copy goes away.

Right now the AH-compare sorting test collects every TextView whose text equals "市盈率" into an ArrayList by walking the decor view with a private findText, polling the main looper in 20 ms steps up to 300 times. It then takes the first match and climbs parents until it reaches a view with a click listener. Only the first match is ever used, so collecting a list is unnecessary. FundPages.findText(view, text) probably returns a single matching View or null, which fits this loop directly: the condition becomes header == null instead of headers.isEmpty(), and the header.get(0) step disappears.

Once this call site moves over, the private findText looks unused in this file, so I delete it along with the list. I still need to check its match rules (exact text versus contains, TextView only) against the old helper so the same header is found. One edge case stays: if the header never shows up within the polling budget, header stays null and the parent walk throws a NullPointerException, which fails the test. That failure mode is the same as the old IndexOutOfBounds, just a different exception.